The player config providers extend and implement classes with unclear names (l_2, a_2), and ExoPlayerHelper types its lazy fields as a raw n_2. Readers cannot tell that these are Kotlin lazy suppliers or what each field holds. We want them on the standard Kotlin types, with typed fields, so the code is readable and type-checked.

SimpleCacheProvider, like its sibling providers, extends l_2<SimpleCache> and implements a_2<SimpleCache>. These are a zero-argument function and its lambda base, and they are handed to g_2.b, which builds a lazy holder. ExoPlayerHelper stores that holder as a raw n_2, so every read needs a cast and nothing checks whether the field is a SimpleCache or a CacheDataSource.Factory. The usage points to kotlin.jvm.internal.Lambda, Function0, LazyKt.lazy and Lazy, so I switch to those directly instead of wrapping the odd names. In the providers, only imports and supertypes change. Each INSTANCE and its invoke body stay as they are.

This has to change in all six providers and in ExoPlayerHelper together, because its fields become Lazy<T> with matching type arguments. Declaration order must not move: resolvingFactory reads cacheFactory, which is declared later. Callers that cast n_2 values probably need checking too. A test should confirm that simpleCache.getValue() still returns the same instance on every call.